The dependents profile row and the composables around it import from packages with short, unclear names such as h1, x1, g3, s10 and t10. They also call single-letter methods like Intrinsics.j, composer.j, ComposerKt.n and RecomposeScopeImplKt.a. Nobody can tell what these refer to, and they do not line up with the Compose and Kotlin libraries the app builds against. The file should use the real library packages and member names, such as androidx.compose.runtime, androidx.compose.ui and kotlin.jvm. The row's behaviour should stay the same, so the code can be read, reviewed and kept up like any other Compose code.

DependentsProfileItem works as a normal restartable composable. It checks that profile is non-null and opens a restart group with key -197102681. It works out the dirty flags, wraps its body in a trace event and lays out a Row. In the row, one text shows the translated name, with null shown as empty. A second text shows a "valid until" label joined by one space to the formatted end date. At the end, the restart scope re-runs the function with the same profile and $changed. That logic is sound. The problem is that it is written against package names like h1, x1, u2, b3 and z0, and against member names like j, n, m, b, f and a. These carry no meaning and do not match the Compose runtime, UI and Kotlin stdlib names the project depends on.

The fix is a renaming pass, not a rewrite. h1 maps to androidx.compose.runtime and x1 to androidx.compose.ui. u2 maps to androidx.compose.ui.layout, g3 to androidx.compose.ui.text and b3 to androidx.compose.ui.res. s10 and t10 map to kotlin.jvm.functions and kotlin.jvm.internal. z0.TextKt maps to androidx.compose.material.TextKt. For the calls, Intrinsics.j becomes checkNotNullParameter and composer.j becomes startRestartGroup. ComposerKt.j, n and m become isTraceInProgress, traceEventStart and traceEventEnd. ComposablesKt.b and d become getCurrentCompositeKeyHashCode and invalidApplier. RowKt.b becomes rowMeasurePolicy, and ComposedModifierKt.f becomes materializeModifier. The ComposeUiNode.Companion getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. StringResources_androidKt.b becomes stringResource, and the restart path uses updateScope and updateChangedFlags.

I could also rewrite the function as an idiomatic @Composable Row with two Text calls. That would change how the group keys, the $dirty mask and the restart lambda are wired, and the point here is to leave behaviour exactly as it is. So I keep the explicit composer calls and change only what they are called. Several calls I cannot yet tie to a named member with confidence. These include composer.E, q, s, J, g, t, X, w and N, Updater.c, i, d and g, PaddingKt.p and r, SizeKt.h, Alignment.Companion.i, Arrangement.INSTANCE.m and TextKt.i. I leave those as they are for now rather than guess.

Each mapping has to keep the same arguments and order. One case needs care. The trace start and end must stay paired under the same isTraceInProgress check, and the skip branch that calls N must stay outside that trace pair. Another is the restart lambda. It must still pass $changed | 1 through updateChangedFlags, or the restarted call could wrongly skip or force recomposition. The text mapping also needs a look. z0.TextKt goes to the material package, while the sibling dialog and list files use material3 TextKt. I have to confirm that the TextKt.i overload with the 65532 default mask really belongs to material here.

The sibling files make the same import moves. These are the manual bike code dialog, the bus groups list and the lines list. They share the same short packages, plus e1, p1, c20, g10, k3, t3 and y. They should all follow one mapping so the names stay consistent across the codebase. Any remaining place that imports h1 or x1 will need the same treatment.

The main check is that the file compiles against the real androidx and kotlin artifacts with no alias packages left. A UI test should then confirm that nothing else changed. A profile with a null translated name should render empty text. A profile with a null end validity should show the label followed by a space. A change to the profile should recompose the row through the restart scope.